The withdraw and red-packet dialogs still show their error and status toasts through the old `util.ToastUtil`. They should go through the shared toast helper in `app.files` instead, so that every screen in these flows shows messages the same way and the old utility can be dropped from them.

Today `YuanBaoWithdrawDialog` calls `ToastUtil.show(message)` in two places. One is when the precondition result comes back unsuccessful, in which case it toasts instead of calling `requestWithdraw`. The other is in the withdraw request's `onError`, where the dialog stays open so the user can tap withdraw again. The same pattern runs through the sibling dialogs and `DayWithdrawManager`. I'll swap the import for `app.files.ToastHelper` and call `showShort` at each site. The message arguments stay exactly as they are, and so does the control flow around them. I'm choosing `showShort` rather than a long variant because these are transient error hints. It probably matches what `ToastUtil.show` did, but I should check its duration.

This has to be done across every file that imports `util.ToastUtil`: the day-withdraw, round red-packet, newcomer and auth dialogs, plus any others. Leaving some behind would keep the old utility alive. Edge case: messages may be null or empty, as server errors sometimes are. `RedPacketDialog` already substitutes "请求异常" for an empty message, but other call sites pass the raw message, so I should confirm how `ToastHelper.showShort` handles null. A test should pin that a failed withdraw shows the server message and leaves the dialog open.